When two admin users save a unit of assessment at the same moment, one request can save the other's description or department list. The shared servlet instance holds per-request form data, so concurrent edits or creations can corrupt each other. Each save should use only its own request's input.

Right now EditUoa copies the "description" and "deptIds" request parameters into instance fields. A servlet instance is shared across requests, so another thread can overwrite those fields before setData copies them into the UnitOfAssessment. The other request's values then end up on this unit, both when editing an existing uoa and when inserting a new one. I'll read the parameters into local variables first, so validation and the rest of the method work on this request's own values.

setData probably still reads the instance fields. Rather than change its signature, I'll assign the fields and call setData inside one synchronized (this) block, so the write and read happen together. The repository update and insert stay outside the lock. Other code that reads description or deptIds without the lock still needs a look. A test should send two concurrent requests with different descriptions and department ids and check that each stored uoa matches its own request.